The dialog binding classes look up their child views through R.ViewIds.* and R.ResourceIds.* where every other Android project uses the standard R.id.* class. These lookups should go through R.id like the rest of the code. Until they do, the binding code does not match the standard generated resource class that the build produces, so the dialogs that rely on it cannot be built or inflated reliably.

DialogSmsCareRecordTemplateBinding.bind walks its fields in order, from iv_last to tv_dialog_title, inside a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view. Every id is read from R.ViewIds rather than R.id. The same odd nested class appears in other bindings as well. DialogAddDeptSetnameBinding, DialogChooseSexBinding and DialogChooseStaffBinding use it, and so do the sViewsWithIds tables in the data-binding Impl classes and the ButterKnife _ViewBinding classes. ConfirmDialog's @BindView annotations read R.ResourceIds. It is unclear why these names exist. The resource compiler emits view ids under R.id, so that is probably the only form that resolves against the real R.

The cleanest fix is to point each reference at R.id and change nothing else. I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep a second naming scheme alive and could hide ids that drift out of sync. The lookup order, the null checks, the break-to-report behaviour and the YcMaterialButton casts for tv_cancel and tv_confirm all stay exactly as they are. Slot numbers in the sViewsWithIds tables stay untouched too.

Other files use the same pattern and need the same edit. Afterwards I still need to search the project for any leftover ViewIds or ResourceIds references. A test should inflate this dialog's layout and check that bind returns non-null views for all seven ids. It should also check that a layout missing one view, such as rv_item, throws with that id's name in the message.